Loading local videos leaks a database cursor each time, because the first MediaStore query's cursor is never closed before the variable is reused. Separately, a video that cannot produce a thumbnail makes createVideoThumbnail fail. Both should be handled cleanly so scans stay stable.

In the video-loading routine, `cursor` first iterates the media rows in a do/while on `moveToNext()`. It is then reassigned to a second query against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` filtered by `VIDEO_ID`. The existing comment admits that only this second cursor reaches `close()`, so the first one leaks on every call. The smallest fix is to close the first cursor right after its loop and before the reassignment, and to update the comment to match. I am keeping the variable reuse rather than splitting it into two variables, to avoid touching the rest of the routine. Wrapping everything in try/finally would be more robust and is worth a look later.

In `createVideoThumbnail`, `ThumbnailUtils.createVideoThumbnail` can return null for unreadable or unsupported files. The code then goes on to build a cache path and probably writes the bitmap, which fails on null. Returning an empty string early matches the `""` default already used for `mCoverPath`. Callers should still be checked for how they handle an empty path.

The millisecond-based file name can still collide when two calls happen in the same millisecond. I am not changing that here.

A test should pin two things. First, that the first cursor is closed before the thumbnail query runs. Second, that a path which yields no bitmap returns "" and writes no file.